The package and instant-app checks rely on an SDK-level helper imported as u2.SdkLevel, a name that says nothing about where it comes from. These checks should use the platform-version helper from the Play services common utilities, so version gating has one clear source across the code that uses it.

PackageChecker gates two paths on the Android version. When the caller is another process, it resolves the calling uid to a name with getNameForUid only from O onward. isCallingPackage uses AppOpsManager only from KitKat onward. Both gates call u2.SdkLevel. InstantAppDetector makes the same O check before calling isInstantApp. The name u2 is unclear, and it keeps a second version helper alongside the one in com.google.android.gms.common.util, which offers the same isAtLeastO and isAtLeastKitKat checks.

I am swapping the import and the call sites one-for-one rather than writing inline Build.VERSION.SDK_INT comparisons. That keeps the code readable and matches the existing method names. The branch logic and the pre-O and pre-KitKat fallbacks stay as they are. Other files that import u2.SdkLevel still need a look so they move too, and u2.SdkLevel can go only once nothing references it. A test should pin that PlatformVersion.isAtLeastO and isAtLeastKitKat return the same result as the old helper at the boundary API levels, so behaviour around O and KitKat is unchanged.